The thread pool scheduler is hard to read because its names mislead. The executor's thread count has a capitalized name that looks like a type. The 20 ms sleep between scheduler passes is called a "time stamp". The method that submits work to the executor has a typo in its name, and its queue parameter is capitalized. The companion runnable class has the same problem with its run counter and timeout argument. I want these names to say what they mean, so the scheduling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `ThreadPool` sets `worker_num` to twice the processor count. It sizes a fixed executor with `ThreadPoolNum`, which is `worker_num - 1` but at least 1. A background `WokerThread` loops forever. On each pass it sleeps `updateTimeStamp` (20) milliseconds and forces a GC and a fresh memory snapshot when memory is short. It then prunes finished futures and, if `futures.size() < ThreadPoolNum`, calls `addToFixedEhreadPool` with the high-priority queue when it is non-empty and the low-priority queue otherwise. That method submits at most one task, and only while `futures.size() < worker_num` and memory is above `availMemory` and not low. The same `updateTimeStamp`, shifted left by 8, also sets how often the user foreground/background status is rechecked.

Nothing here misbehaves. The need is readability. `ThreadPoolNum` and the `TaskQueue` parameter read like class names. `updateTimeStamp` is not a timestamp at all: it is the interval the loop sleeps and the minimum gap between scheduling passes. `addToFixedEhreadPool` is simply misspelled. So I'm renaming them to `threadPoolNum`, `pollInterval`, `addToFixedThreadPool` and `taskQueue`. "Poll interval" matches the existing comment that the loop polls every 20 ms, so the comments and the name will finally agree.

Inside `addToFixedThreadPool` I'm also dropping the local `taskQueueSize` and calling `taskQueue.size()` directly in the condition. The local was read once and used once, so inlining it gives the same evaluation order and short-circuit behaviour. I considered making `pollInterval` a `static final` constant, since nothing visible reassigns it. I'll keep it a plain static for now so this stays a pure rename with no change in semantics. `worker_num` also breaks the naming style, but I'm keeping the scope to the names that actively mislead and leaving it alone.

All the renamed members are `private`: the two statics and the method. So the rename should be contained in this class, apart from any reflective access, which I should still grep for to be sure. The same cleanup goes into `ThreadPoolRunnable`. There `runnable` becomes `runCount`, the locked key `ableKey` becomes `runKey`, and the constructor argument `sec` and field `second` become `timeoutMillis`. That last name matters because the value is passed straight to `Thread.sleep(timeoutMillis + 20)`, so it is milliseconds, not seconds, and the old name invited callers to pass seconds. The javadoc `@param` tag has to follow the new parameter name. Other callers pass this argument positionally, so they compile unchanged, but any caller that was passing seconds on the strength of the old name probably needs a look.

I need to keep a few behaviours intact. The user-status recheck still uses the interval shifted by 8, so it fires no more often than before. The initial `== 0` checks on `highPriorityUpdateTime` and `userStatusTime` still force the first pass. The executor size still floors at 1 when `worker_num - 1 <= 0`. The two guards still differ: the loop checks against `threadPoolNum`, while the submit method checks against `worker_num`.

A test should pin down the observable scheduling. With a mocked memory reader reporting plenty of memory, at most one task is submitted per pass. High-priority tasks are taken before low-priority ones. No submission happens when memory is low. The executor gets at least one thread. Since nothing functional changes, the main check is that existing callers compile and that these behaviours match what they were before the rename.